Several activities and fragments still register their broadcast receivers for the app's own in-app actions without saying whether the receiver is exported. This gets flagged, and newer platform targets require the choice. The receivers should be registered as not exported, consistently, on every supported Android version.

In TrainDetailConcentratiorActivity the registration is already split on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. The else branch falls back to the two-argument registerReceiver with no flag. So on older devices the receiver is registered without any export choice. The other screens that listen for actions like TOY_YIDUIYI_CONNECT_FAIL_ACTION_BROCAST or DEVICE_DISCONNECT_ACTION make the same bare call. These actions are app-internal, so the receivers should not be exported.

I'll use androidx ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles the version differences itself, so I don't have to write more SDK checks in every class. Here I'm only replacing the else branch and leaving the existing TIRAMISU branch alone. Fragments pass getActivity() as the context. Each file needs the ContextCompat import unless it already has it. I should still check that the broadcasts are sent with the app's own package, and that unregistration is unchanged. A test should confirm that the in-app broadcasts still reach these receivers on both old and new API levels.